AppConfig keeps several names for the same value. textSize, baseTextSize and defaultTextSize all hold 16, and defaultImage, placeholderImage and loadingImageRes all point at the same no-image drawable. Modules use whichever alias they like, which makes the settings hard to follow and easy to let drift apart. Each setting should have one name, and every caller should use that name.

Today AppConfig sets textSize to 16 and then copies it into baseTextSize and defaultTextSize. init() assigns one resource id to defaultImage, placeholderImage and loadingImageRes together. In this module, the label size is built from AppConfig.defaultTextSize minus 2. The goods image display call passes AppConfig.loadingImageRes as its fallback image. Since the aliases are static copies, a later change to textSize would not reach baseTextSize or defaultTextSize. That is the drift I want to rule out. I am keeping baseTextSize and defaultImage because they are already widely used, and dropping the other aliases.

Here I switch textSize to AppConfig.baseTextSize minus 2, which still gives 14 for labels and 13 for the order number, as the comment says. I switch the image fallback to AppConfig.defaultImage, which is the same drawable. Once the aliases are deleted, every reference has to move or the build fails. That includes SpotliveModule, the tab bar, the streamline and bigtrip modules, order confirm, shop order list and TireKindModule. In the same pass I am also removing the screenWidth() and screenHeight() wrappers in favour of getScreenWidth() and getScreenHeight(). The build compiling cleanly is the main check. Beyond that, text sizes and placeholder images should look exactly as they do now.